The home presenter refers to its injected image loader, app manager, lifecycle binding helper and event bus through short, unclear names such as l3.c_2, o3.e, r3.i.d and o3.g_2.a().d. That makes the code hard to read and hard to keep in step with the other presenters. It should use the named framework types and calls directly, with no change in behaviour: same injections, same lifecycle binding, same refresh event.

HomePresenter injects mAppCache as l3.c_2 and mEventBusHelper as o3.e. In checkUpdate it binds the update query to FragmentEvent.DESTROY through r3.i.d. After hiding the inquiry list it posts RefreshMainUnreadTotalNumEvent through o3.g_2.a().d. None of these names say what they are. I want the framework names in their place: ImageLoader and AppManager for the two fields, RxLifecycleUtils.bindUntilEvent for the lifecycle compose, and EventBusManager.getInstance().post for the event. I can add plain imports for those four. Aliasing them back to the short names, the way SelectCluePresenter does, would keep the readability problem. The field names mAppCache and mEventBusHelper don't really match ImageLoader and AppManager. I'll leave them as they are for now, since renaming touches every use.

What has to hold is that each new name is the same type or call the old name resolved to. If it isn't, Dagger injection or the event delivery quietly changes. The same swap is going on in the other presenters. There I need to check that every call site ends up calling post on the EventBusManager instance, because a few still chain .d( after getInstance(), and those probably won't compile. A test should check three things: the presenter builds with its injected fields, checkUpdate still binds until DESTROY, and the refresh path still posts exactly one RefreshMainUnreadTotalNumEvent after hideInquiryList.